The UI tests in the cart package take all their helpers by static import from Buyer, which is a test fixture for a signed-in shopper, not a home for generic screen and server utilities. Every test also repeats the same steps to check that a click opened a screen: wait until an activity has been started, fetch its intent, and assert its class. Finding a view by its visible text needs an exact string, so it probably breaks when a label has extra whitespace around it. The goal is shorter, sturdier tests with clearly separated helpers.

Right now CartTest statically imports everything from Buyer and uses shadowOf directly. After the billing click it waits for peekNextStartedActivity to become non-null, then calls next(cart) and compares the intent's component class name with ConfirmOrderActivity. AddressTest, CheckoutTest and CommunityTest each carry their own copy of that sequence, and CheckoutTest even wraps it in a private started helper. Text lookups such as row, clickInDialog and waitText pass raw strings like "确定" or a product title and rely on an exact match.

I want to move the screen-level helpers into a Screens class and the server-call helpers into a TestServer class, and have the tests import both instead of Buyer. The wait-and-check step becomes one overload, next(activity, screenClass), which waits for the started activity, asserts its class and returns the intent. That way every test fails with the same message when the wrong screen opens, and the private started and follow copies can shrink or go away. The single-argument next stays, because CommunityTest still uses it for the image picker, where no class is checked. For text lookups I am adding a trimmed(...) wrapper around the expected label. Its exact matching rule lives in Screens; the intent is probably to ignore surrounding whitespace, so I should check it does not also match strings that only contain the label.

In CartTest the shadowOf import is no longer needed once the wait moves into next. Each call site that uses text, waitText or clickInDialog gets trimmed, including row(title). Along with this move, CommunityTest's inline photo-writing code becomes a shared picture helper. The existing tests should still pass without any change to what they assert: the ConfirmOrderActivity intent still carries two checked goods, and deleting and favouriting items still produce the expected toasts and server state.